The presenters implement presenter contracts scattered across several packages, including app.api.base.mvp.presenter.Presenter, app.api.mvp.base.presenter.Presenter, base.framework.mvp.core.presenter.BasePresenter and lib.core.ui.mvp.presenter.BasePresenter. Every presenter, starting with LocationSearchPresenter, should implement one shared presenter interface so the codebase is consistent and easier to maintain.

LocationSearchPresenter currently imports app.api.base.mvp.presenter.Presenter and implements it. Other presenters in the package point at differently named contracts that probably describe the same role, for example app.api.mvp.base.presenter.BasePresenter and core.mvp.base.contract.presenter.BasePresenter. I want a single interface, so I am settling on app.api.base.mvp.presenter.BasePresenter. For this class that means swapping the import and the implements clause. The fields, the scheduler and the search logic stay as they are. I still need to check that any methods LocationSearchPresenter overrides from Presenter have matching signatures on BasePresenter. If they don't, the @Override annotations will fail to compile.

The local class com.elrotra.mone.presenter.BasePresenter has the same simple name, so it cannot import the interface. It has to spell out app.api.base.mvp.presenter.BasePresenter in its implements clause. Any presenter that imports the interface resolves the simple name to that import, not to the same-package class, which is why LocationSearchPresenter is fine with the import. Every other presenter needs the same move, and the old interfaces should be left with no users. A compile of the whole module is the real test. Nothing at runtime should change.